Each test rolls its own polling loop to wait on background work, with its own timeout, sleep interval and failure text. In the start test, a timeout ends in a bare assertTrue that doesn't say what was awaited. I want every wait to behave the same way and to fail with a message naming what never happened.

Right now the start test sets a 10-second deadline. Until the bottom navigation has items, it idles the main looper and sleeps 50 ms. Then it asserts `getItemsCount() > 0` with no message. A timeout only reports an AssertionError with nothing attached. The same loop pattern is copied into `CallsUi`, `TextsUi`, `AppStart`, `SignedInService`, the PubNub and push-registration tests and `JobSteps` itself. Each copy picks its own numbers and error text.

I'm routing all of these through one `JobSteps.waitUntil`. It takes a condition and a description, plus an optional timeout and a lazily built description. Here the call becomes `waitUntil(() -> tabs.getItemsCount() > 0, "home's tabs")` using the default timeout. That means the 10-second limit no longer lives in this test, so I should check the shared default suits app start.

Once the loop is gone, the `shadowOf` and `Looper` imports here may be unused, which needs a look. The test should still pass on a normal start. If it fails, the message should name home's tabs.